A quote line item's discount percent is not covered when a quote with line items is created through the Siebel EAI data service and read back. There is no check that a fractional value such as 12.3456 survives the round trip. Users setting discounts need that value to come back exactly, and a test should guard it.

Today the quoteWithLineItems test builds quote "Q1", creates it through the data manager, reloads it, and checks the line count, the phone line's quantity of 2, its "Black" attribute value and that it has an id. Nothing in it touches getDiscountPercent, so a float field that is dropped, truncated or rounded on its way through the EAI mapping would go unnoticed. I want the test to catch that.

The simplest way is to extend the existing scenario rather than write a new test. I'll set a discount of 12.3456f on the P-PHONE line, using the same lineOf helper before create, and compare the reloaded phone line's value with Float.valueOf(12.3456f). Picking a value with four decimals exposes rounding to two places or to a whole number. Comparing boxed Floats with assertEquals needs an exact match, which is what I want for a stored value. If the mapping does not yet carry the field, it probably needs a look in the Siebel item mapping.